The compat wrapper around the Vigour seekbar no longer matches the seekbar's current public API. Several of its calls go to methods that have been renamed or reshaped, so the wrapper falls out of step with the widget or fails to build. Callers of the wrapper should keep the same public methods, such as setProgress, setThumbColors, setThumbTriColors, setThumbColorInts and setAnchorGroup, and get the same behaviour as before.

The wrapper checks hasVigourSeekbar() and then forwards each call to vigourSeekbar, falling back to plainSeekbar where one exists. Right now it forwards to setProgressInternal, setThumbColors with two colours, setThumbTriColors and setCustomAnchor. The seekbar's API has probably been renamed. Progress set from outside now goes through setProgressFromUser, which takes the same four arguments. The two-colour gradient setter is now setThumbGradientColors. The three-colour setter has taken over the name setThumbColors. The anchor setter is setAnchorView, which still takes the ViewGroup and the ignoreDuplicates flag. I keep the wrapper's own method names and signatures so no caller has to change, and only retarget the delegation.

The subtle part is the name reuse. The wrapper's two-argument setThumbColors must now call setThumbGradientColors. The three-argument setThumbTriColors must call the seekbar's setThumbColors. Mixing these up could still compile if the seekbar overloads the name, but it would paint the wrong colours. Both the resource-id path and setThumbColorInts must be updated the same way. I still need to confirm that setProgressFromUser treats its three boolean flags as setProgressInternal did, so that setting progress programmatically does not start firing user callbacks or animations. I should also search the project for any other direct callers of the old seekbar methods. A test should check that each wrapper method reaches the intended seekbar method with the right colour order and arguments.